TabsActivity can't be member-injected as a whole. Its injector class says it implements Dagger's MembersInjector for TabsActivity, but it only offers the per-field static inject helpers. There is no way to build an injector from providers and no injectMembers that fills every field in one call. Callers can't get a working injector, and the activity ends up half-populated unless each field is set by hand. The wanted outcome is an injector that can be built from the full set of providers and that fills all of TabsActivity's injected fields in one call.

The class declares itself a dagger.MembersInjector<TabsActivity>, but its body today holds only the public static helpers, starting with injectExcludedTouchListener. Each helper assigns one field on the instance. The class comment says these helpers do no checking, so a null argument just leaves that field null. The class keeps no state and has no constructor that takes providers. It has no create factory and no injectMembers override, so the interface promise isn't met. Whatever component code wants to inject a TabsActivity has nothing to call except the helpers, one by one.

The fix is to make the class a conventional members injector. It holds one final javax.inject.Provider per injected dependency: 31 of them, from ExcludedTouchListener through LiveData<ThemeColors>. A public constructor assigns them, and a static create mirrors the constructor. injectMembers then calls each existing static helper in turn. I want to reuse the static helpers rather than write the field assignments inline, because they already encode what each field receives. They also stay usable on their own by anything that injects a single field. Keeping the provider order the same in the fields, the constructor, create and injectMembers makes the long argument lists easier to check against each other.

The one subtle point is that not every field takes a resolved value. The names secureWindowObserverProviderProvider and appseeAnalyticsProviderProvider suggest the activity holds a Provider for those two rather than an instance. So injectMembers should pass the provider object itself to injectSecureWindowObserverProvider and injectAppseeAnalyticsProvider, and call get() for every other dependency. I still need to confirm that those two static helpers take a Provider parameter. If they do, that keeps creation of the secure-window observer and the analytics object lazy until the activity asks for it. Two fields carry generic LiveData types, LiveData<Boolean> and LiveData<ThemeColors>. Their providers need the full parameterised type so they line up with what the component binds.

On edge cases, the constructor should copy references without null checks, in keeping with the documented behaviour of the helpers. A null provider only surfaces as an error when injectMembers calls get() on it. Order of injection matters only if some helper reads another field, and that seems unlikely for plain assignments. Each get() runs once per injectMembers call, so scoping is left to the bindings themselves.

The same gap probably exists in sibling injectors. SingleTabActivityMembersInjector, ParamsFragmentInjector and MoreTabsFragmentInjector are getting the same treatment, so the pattern should stay consistent across them. The component or factory that builds these injectors still needs a look. It must call create with arguments in exactly this order, and a mismatch between two providers of the same type would compile but swap values silently.

A test should build the injector through create with a distinct stub provider for each slot. It should run injectMembers on a fresh TabsActivity and assert that every field holds the value from its matching provider, which catches transposed arguments. For the two provider-typed fields, it should check that the stored object is the provider itself and that get() on it is never called during injection.